The timeline drag tests only drive each edit drag action directly, one hook at a time, with no widget behind it. Nothing checks the path the timeline really uses: a press that starts a delayed edit through the widget. So nothing shows that a small jitter never edits, that a real drag commits one undo entry on release, or that a drag is undone when the selection changes under it or it is cancelled. Loop region drags and beat marker moves have no tests at all. These behaviours are easy to break quietly and need coverage.

The current test class builds a timeline with two notes and calls a static begin helper. That helper feeds MouseDragEvents with a null widget straight into an EventEditDragAction. This checks the arithmetic of each action, such as note length, crossfade and fade. It skips DelayedEditDragAction entirely. That wrapper is what the timeline starts on a press: it decides when the edit begins, opens and commits an edit on an EditCommitter, and cancels its delegate. None of that is tested. LoopRegionDragAction and MoveBeatMarkersDragAction have no tests either.

I want the new tests to go through the widget's own drag plumbing: startDrag with a MouseDownEvent, dragTo with MouseDragEvents, releaseDrag with a MouseUpEvent. That way the dispatch and the end-of-drag bookkeeping in MouseDragAction run for real. I'll add small press, dragTo and release helpers that wrap those calls. I'll also keep an EditCommitter field so the tests can read getCommittedEdits. I'm leaving the existing begin helper alone, because the direct-hook tests still pin the delegate arithmetic on its own.

For the edit delay, the test should show two things. First, a press at 200 with a move to 204 and a release leaves the note at 2.0 and commits nothing. Second, moving to 205 begins the edit, and moving on to 255 gives a length of 2.5. On release there should be exactly one committed edit titled "Change Length". A further dragTo after the release should change nothing, which proves the widget stopped routing events to the ended drag.

Cancellation has two edge cases. If the drag is cancelled before the delay is passed, the delegate has never begun, so its cancel must not run and the note must stay untouched. Once the delegate has begun, changing the selection to another note should make the next drag event cancel it. The length should return to 2.0, and the release should commit nothing. I'll reuse one NoteEndDragAction instance across both presses. That also checks that a delegate recovers cleanly after a cancel and can be used again.

For the loop region, I'll add a LoopRegion at 8.0 with length 4.0 and drive a LoopRegionDragAction through a LoopRegionWidget. A press at 800 with a move to 935 is 1.35 beats at 100 pixels per beat. That should snap to 1.25, so the loop starts at 9.25 and keeps its length of 4.0. The committer should stay empty, because moving the loop is probably not an undoable document edit. A second drag should then be cancelled mid-way, and the loop should be put back to 9.25 rather than to its original 8.0. That pins the restore to the position at press time.

For beat markers, I'll pass three regions, two of which point at the same marker. While dragging, the markers themselves must not move. Instead, the widget's EditPreview should report a time delta of 0.5 and a de-duplicated list of bar2 and bar3. On release, each marker moves once, to 4.5 and 8.5, and the preview is cleared. This depends on NoteWidget exposing getEditPreview and on the beat marker action de-duplicating its events. Both need checking, along with the timeline example, which should walk the same drags through DelayedEditDragAction.